Deleting a saved card fails when the server answers the DELETE with 204 No Content: the call blows up on the empty body and the card stays on screen. Deleting should work with an empty reply, and a real server error should still be reported.

Today deleteCartaoUsuario in the API interface is a suspend function with no return type, so it returns Unit. With no Response wrapper, Retrofit probably still tries to convert a body, and an empty 204 answer then ends in an exception. UserRepository.deleteCartaoUsuario calls it and only afterwards removes the card from cartoesDao, so when the call throws, the local copy is never deleted. I'll declare the return type as Response<Unit>, which gives me the raw response whether or not a body comes back, and add a short note saying why.

That wrapper stops non-2xx codes from throwing, so the repository now has to check isSuccessful and throw HttpException itself. Otherwise a real failure would quietly drop the card from the local database. The order stays as it is: check the response first, then delete locally. A test should cover a 204 delete removing the card locally, and an error status leaving it in place and surfacing as an exception.